The adapter and several fragments are full of casts that add nothing, such as casting binding fields to the type they already have or casting constructor arguments that already match. This noise makes the code harder to read and review, and it hides the few casts that really narrow a type. I want these redundant casts gone, with no change in behaviour.

In AmateurStatsAdapter the match row casts binding.homeLogo and binding.awayLogo to ImageView before passing them to Picasso's into. The table header holder wraps every argument of the InfoBinding constructor except the final 1 in a cast: root to ViewGroup, context to Object, firstCol to View, mainCol to TextView and secondCol to View. If the declared types already match those targets, each cast is an identity or widening conversion the compiler would apply anyway, so it can go with no effect on overload choice or runtime behaviour. I still need to confirm the declared type of each field and local, because a real downcast must stay. The Object cast on context needs the most care, since dropping it could change which overload is picked if InfoBinding has more than one constructor.

Other files get the same cleanup, and where a cast truly narrows a type, as with the AdViewWrapper cast on createAd or the StandardTextView cast on error, I leave it alone. The check here is simply that everything compiles and the rows render and respond to clicks as before. No new behaviour needs a test.